In the user-jobs tests, the check-in tests spell out the whole second launch by hand: launch the main screen, open the splash, wait for it to finish, go back. They also keep their own loop for advancing time on the main looper. Other test classes will need the same "app started again after its first run" step and the same way of letting time pass. Copying these steps into each class invites drift. The harness should offer one shared way to do both, so every test simulates a later start and elapsed time the same way.

Today checkInAtNextStart in UserJobsTest builds the second start step by step. It calls launch() to get the MainActivity controller, then opens QfqSplashActivity from it. It waits until the splash reports isFinishing, goes back to main, and only then opens QfqCheckInDialog. The class also has a private runFor(int millis) that idles the main Looper in 16 ms slices until the requested time has passed. Both pieces describe how the app behaves in general, not anything specific to check-in. The test class is just where they happened to be written first.

I'll move the second-start sequence into AppHarness as restart(). It returns the main controller once the splash has closed and main has come back, so checkInAtNextStart reduces to opening the check-in dialog from restart(). This keeps the knowledge about QfqSplashActivity in the harness, which already deals with splash ads. The test then loses its imports of launch, QfqSplashActivity and Looper. I'm keeping restart() limited to the splash and main screen. The test still opens the check-in dialog itself, because that dialog is this test's subject. The harness shouldn't assume every restart ends in check-in.

The test now imports runFor from AppHarness and calls it with Duration.ofMillis(5000) instead of a bare int, so the harness version probably takes a Duration. I still need to confirm that it exists there with that signature. I also need to check that it advances the looper in comparably small steps. Otherwise animations or Choreographer frames could behave differently than under the old 16 ms loop. The 5000 ms wait before opening QfqCheckInPacketDialog has to stay the same length. After the change the class still uses shadowOf, open, back, await and startApp, and the Duration import stays in use.

Nothing about the behaviour under test should change. The red-packet test should still see "最高20金币" in the packet dialog, and the check-in dialog should still open at the next start rather than the newcomer dialog. The comment on checkInAtNextStart should describe only what it still does. What the tests pin down is unchanged: after a restart the main screen asks for the check-in setting and opens the check-in dialog. Running the existing tests unchanged is the check that the refactor kept their meaning.